The util package has helper classes with single-letter names. `D` holds shared helpers such as time formatting and avatar path building, and `S` holds the activity stack holder. Call sites like `D.getBeforeTime(...)` and `S.getInstance().getIndexActivity()` tell a reader nothing about what the class does. Both classes should get descriptive names and every caller should be updated. Names that say what a class is for make the message, comment and fragment code easier to read and navigate.

In the message adapter, `convert` formats the row time by calling `D.getBeforeTime` twice: the inner call takes `item.getTime()` and a "yyyy-MM-dd HH:mm:ss" pattern, and the outer call turns that result into relative text. It also builds the avatar URL with `D.getAvatarPath(user.getAvatar())`. Elsewhere, the message fragment and the comment reply adapter call the same helpers, and the fragment also uses `S.getInstance()` for `getIndexActivity()` and `getList()`. The behaviour is fine. The problem is only that the names are opaque. I'll rename `D` to `CommonUtil`, since it is a grab bag of shared helpers, and `S` to `ActivityStack`, since that is what its instance methods suggest it manages.

This is a pure rename. Method names, signatures and call shapes stay the same, so the nested `getBeforeTime` call and both `getAvatarPath` overloads, the single-argument one and the three-argument one used for the CP member, should behave exactly as before. I'll make no logic changes alongside it. That includes the shared `user` field in the adapter, which is overwritten on every bind; that is a separate concern. The real risk is missing a caller. Every import of `util.D` and `util.S` across the project needs updating, including comments that mention `S.getInstance().getList()`, and other files probably reference these classes too. A successful compile of the whole project is the main check. Existing UI behaviour, meaning relative times, avatars loading and the chat launching from the secretary row, should be confirmed unchanged afterwards.